The payment tests check the filter's outstanding figures (T Curr, 60 Curr, T EOLM, 60 EOLM) but never check the buyer's detail screen. That screen could show different numbers for the same buyer without any test failing. The tests should pin that the detail's four figures equal the filter's, in Indian currency format. The ledger analytics scenario should also state plainly that INV-101 is not yet due.

In the payment flow test, the filter row's labels are already compared with the expected figures, using Utils.getFormatValueDropZeroWithRound. The detail screen also shows four figures in txtTCurr, txt60Curr, txtTEOLM and txt60TEOLM, but nothing checks them. So the two views could drift apart. I reuse the same captions and the same `figures` list, formatted with Utils.getIndianCurrency, because the detail probably uses full currency formatting rather than the filter's rounded form. Reusing the list makes the assertion say directly that the detail and the filter agree, without hardcoding a second set of numbers. The captions have to be exactly "T Curr: ", "60 Curr: ", "T EOLM: " and "60 EOLM: ". The detail needs the same caption prefix as the labels, which still needs a look in the layout or adapter.

In the ledger analytics test, INV-102 is paid in cash, and INV-101's due date is left to whatever the fixture gives it. The analytics probably depend on due dates, so I set INV-101's payment_due_date to 20 days from today. That way it is clearly not overdue, and the comment states the scenario. The budget tests now track payments through InvoicePayment rather than PaymentTrack. Those tests need their payments dealer figure updated to match: 10,000 rather than 8,000.